When the IFSC code lookup fails without an HTTP reply, for example on a timeout or a dropped connection, the caller is never told. The screen is left waiting with no feedback. Every failure should reach the listener, with a generic error when nothing more specific is known.

Today onErrorResponse in IPayGetIfscCodeRequest only calls requestListener.onStatus inside the branch where error.networkResponse and its data are non-null. In that branch it switches on statusCode to pick a message. When there is no networkResponse, which is the case for a timeout or a lost connection, nothing reaches the listener. The comment even says so, and only Crashlytics records the failure. The UI probably keeps a progress indicator up forever, because it is waiting on a callback that never comes.

The simplest fix is an else branch on that same null check that sends requestListener.onStatus("ERROR", AppConfig.ERROR). That keeps the status-specific handling untouched and makes sure every error produces exactly one callback. I'll update the comment so it no longer claims the listener is skipped. Callers probably already handle AppConfig.ERROR, but that still needs a look. A test should feed a VolleyError with a null networkResponse and assert onStatus is called once with "ERROR" and AppConfig.ERROR. It should also check that a response with data still produces only the status-specific callback.